The shared click listener reaches straight into the fields of BottomBarView (navigationListener, selectedIndex) and DynamicTabAdapter (onTabClick). The phone verify focus listener does the same with focusChangeListener. Those views should be able to keep that state private behind accessors without breaking the listeners. Behaviour of tab selection and tab clicks must stay exactly as it is.

BottomBarItemClickListener switches on a case. In the bottom bar case it reads bottomBarView.navigationListener and bottomBarView.selectedIndex as fields. It calls the listener with the tapped index; with no listener the result is null. It calls setSelected(i) only when the index differs and the result is not TRUE. In the adapter case it invokes tabAdapter.onTabClick with the position. The direct field reads tie the listener to the views' internals, so the fields cannot be made private.

I route each read through a getter: getNavigationListener(), getSelectedIndex() and getOnTabClick(). The null check, the areEqual test against TRUE and the setSelected call stay as they are, so the logic does not change. PhoneVerifyFocusListener gets the same treatment with getFocusChangeListener(). Those getters probably need to exist, or be exposed, on BottomBarView, DynamicTabAdapter and the phone verify view. I still need to check any other code that reads these fields. Tests should cover four cases. A tap on another item selects it. A listener returning true keeps the selection. A null listener still moves it. A tab click passes the right position.